In the main activity, the private helper that shows the first background-run tip carries an unclear trailing "2" in its name. Nothing suggests a second variant of that tip, and the helper just opens the dialog helper's first background-run tip. That mismatch makes the keep-alive tip flow harder to read. The helper's name should match the dialog it shows, and behaviour must stay exactly the same.

Right now `showBackRunTipOne2` is called from three places in the keep-alive tip logic. One is the branch where `newKeepLiveShouldShow` is false but `shouldShowKeepLiveTip()` holds and battery optimization is not ignored. The other two are the `else` branches that check `shouldShowKeepLiveTip` before calling it. In every case `mainActivityDao.save(NEW_KEEP_LIVE_TIP, false)` follows. The helper's body only calls `DialogHelper.getHelper().showBackRunTipOne(...)` with a `BackRunTipClickListener`, and its doc comment describes the first step of the tip chain. The "2" tells the reader nothing and suggests an alternate version that does not exist, so I'll rename the helper to `showBackRunTipOne`, matching the dialog helper call it wraps.

This is a pure rename. The method is private, so only its definition and the three call sites in this class need updating. I'll leave `showBackRunTipTwo2` alone for now. Its name is also unclear, but whether it has a sibling needs a separate look, and I don't want to widen this change. Before renaming I still need to confirm the class has no other `showBackRunTipOne()` with the same signature; the compiler would catch that anyway. There's nothing new to test. The existing flow should show the same dialog under the same conditions, and a clean build with every call site resolved is the main check.